The addresses screen never shows the user's addresses. The view model emits screen states, but when the addresses are loaded the list stays empty. Loaded addresses should appear in the list, or the screen is useless for reviewing personal data.

Today the fragment wires up its toolbar and subscribes to the view model's state flow through FlowObservers.observe. It passes a StateSetterReference pointing at a "set" method that takes a ScreenState. The fragment has no such method, so the emitted states have nowhere to go and the adapter never receives items. The observer helper also moves out of the flowobserve package into flows, so the import has to follow. Other callers of FlowObservers probably need the same import change, and I still need to check that.

The simplest fix is to add the missing set(ScreenState) on the fragment. The reference already names that signature, so it is better to match it than to replace the wiring with a lambda. For now only AddressesLoaded matters: its addresses go to the adapter through setItems on the lazily created adapter. Other states are ignored for now, so they leave the list as it is. A test should check that emitting AddressesLoaded fills the adapter, and that other states leave the list unchanged.